The worker engine's event handler keeps its own list of registered screens and hand-writes a forwarding loop for each callback: join success, user joined, first remote frame decoded, video mute, remote video state and user offline. The application already has a general forwarding handler for engine events, so this is a second copy of the same fan-out logic. It only covers those six callbacks, and it can drift from the shared one. I want the worker's handler to reuse the shared forwarding behaviour. It must still record the joined uid in the worker's EngineConfig.

Today MyRtcEngineEventHandler extends IRtcEngineEventHandler directly. It holds a CopyOnWriteArrayList of RtcEngineEventHandler and exposes addEventHandler (using addIfAbsent) and removeEventHandler. It overrides six callbacks, and each one loops over the list. The only thing specific to the worker is in onJoinChannelSuccess, which stores the uid into mConfig.mUid before forwarding. Everything else is generic fan-out, and the project already has a forwarding handler for that job, RtcEngineEventHandlerProxy in the view.base package. Keeping two forwarders means any callback added to one is silently missing from the other.

I'll have MyRtcEngineEventHandler extend RtcEngineEventHandlerProxy. I'll drop its own list, its add and remove methods and the forwarding overrides. Only onJoinChannelSuccess stays overridden: it sets mConfig.mUid and then calls super so the proxy still forwards the event. Setting the uid before calling super keeps the current order, so a screen reacting to the join sees the updated config. I prefer this to keeping the class as-is and only adding more forwarding methods, because that would just grow the duplicate.

Callers that call addEventHandler and removeEventHandler on the worker's handler will now reach the proxy's methods. I still need to check that the proxy accepts the same RtcEngineEventHandler type under the same method names. I also need to check that it forwards all six callbacks this class handles today, and that it tolerates registration changes while the engine thread is dispatching. The current code gets that tolerance from the copy-on-write list and gets idempotent adds from addIfAbsent. A test should pin down that onJoinChannelSuccess both updates mUid and reaches registered handlers, and that the other callbacks still reach registered handlers. It should also check that adding the same handler twice does not cause double delivery, and that a removed handler stops receiving events.